The train booking screens show English text in an app whose users read Chinese: the order form's booking notice, insurance and discount lines, the transfer form's 12306 account line, the timetable title and the student search button. These labels should read in Chinese, as the rest of the booking flow already does, so the order and search screens read consistently to passengers.

Today the order form renders its booking notice as "Read: Note before booking", the insurance line as "Insurance ¥18", the discount as "Saved ¥30" and the account row as "Use current 12306 account". The timetable dialog's title reads "G101 timetable", and the search button reads "Student ticket" when the student box is ticked. Seat names and counts ("二等座", "× 2 张", "份") are already Chinese, so these English labels are probably untranslated strings. The fix is to give them Chinese wording: "请阅读：《购票须知》", "保险 ¥18", "已优惠¥30", "使用当前12306账号", "G101时刻表" and "学生票". I would rather change the text where it is defined than patch each view, because the same labels appear on both the single-train and the transfer order forms and in the price breakdown popup.

Some edge cases need care. The discount label drops the space before the amount, while the insurance label keeps it, and the transfer form's "保险 ¥18 x 2" keeps the "x 2" suffix. The notice still has to carry a ClickableSpan that opens the notice page in the web container, so I need to check that the span range still falls on the new text. The tests should pin the exact strings, including spacing and punctuation, on each screen. They should also confirm that amounts such as "¥576.5", "¥566.5" and "-¥10" are unchanged.